When the store list is opened from the home screen, or through the global store-list action that clears the back stack, the boolean "flag" passed by the caller apparently never reaches the store list. It should arrive intact, because the store list's behaviour depends on it.

Today `actionToStoreList` builds an `ActionOnlyNavDirections` for `global_action_store_list_fragment` and puts "flag" into whatever `getArguments()` returns. That only works if the bundle is held and handed back each time. `ActionOnlyNavDirections` probably returns a fresh empty `Bundle` on every call, so the put is thrown away. The screen then reads the default `false` whatever the caller passed. `FtgInstructionsNavigation.globalActionStoreListFragmentClearBackstack` has the same pattern and needs the same fix.

I could drop the helper and pass a bundle to `navigate` at each call site, but that means touching every caller. Instead I keep the signatures and return an anonymous `NavDirections` that captures its own args. `getArguments()` returns a copy, so a caller that edits the result cannot change later calls. Tests should check the action id and that "flag" reads back as `true` when `true` is passed. A check with `false` alone proves nothing, because that is also the default.